The app's config is hard to read. The link opened from the menu's privacy policy entry sits in a constant named just `URL`, which gives no hint what it points to. The connectivity lookup also passes a bare string as the service name. Both should say plainly what they mean, and nothing the user sees should change.

At present `AppConfig.URL` holds the page that `openPrivacyPolicy` in `MainActivity` opens in the browser. Nothing in the name says that, so a reader has to trace its use to learn what it is for. I'll rename it to state its purpose. It is a public static field, so every reference has to follow. The `openPrivacyPolicy` call is the one I know about, and I still need to search the project for other readers. The string value stays the same, so the browser opens the same page.

In `activeNetworkInfo`, `getSystemService("connectivity")` uses a raw literal. `Context.CONNECTIVITY_SERVICE` names the same service and makes the lookup readable. The null check with `Objects.requireNonNull` stays, so the NullPointerException it throws when the service is missing does not change.

While I'm in the area, `MainActivity` has a `spanCount` field whose comment admits the grid ignores it. `setupMenu` passes a literal 2 to `GridLayoutManager`. I'll pass `spanCount` instead and fix the comment. The field is 2, so the layout stays the same.

A test should confirm that the privacy intent still carries the same URI and that the grid still has two columns.